The tooltip helper's parameter names make its public methods harder to read than they should be. In all three methods the string passed to TapTarget.forView as the tooltip's title is called `text`, even though a separate `description` argument sits next to it. In showTooltipAt the int handed to targetRadius is called `offset`, which suggests a position shift rather than a size. Anyone chaining tooltips from an activity has to open the method body to learn what each argument does. The names should say what the values are, and tooltip behaviour must stay exactly as it is.

TooltipHelper has three static methods: showTooltipAt, showTooltipWithIcon and showTooltip. Each one works out a title size and a description size in dp by dividing the dimension resources by the display density. Each then calls TapTargetView.showFor with TapTarget.forView(view, text, description) and the same colour settings. The listener is passed through so callers can chain tooltips. In all three, `text` is the first string given to forView, which is the tooltip's title. That is the thing the method sizes with R.dimen.tooltiptitle. In showTooltipAt, the int `offset` is used only in `.targetRadius(offset)`. It never shifts anything, so the name gives a wrong idea of what the value does.

I am renaming `text` to `title` in all three signatures and forView calls, and `offset` to `targetRadius` in showTooltipAt. The new names match the builder methods and the titleSize variable that are already there. I considered changing the javadoc as well. The comment on showTooltip already says showTooltipAt takes the targetRadius value from the caller, so after the rename that comment matches the parameter name and needs no change. The comment on showTooltipWithIcon still refers to "showTooltip" and describes its fixed 55 radius. I am leaving that comment alone because it is still accurate.

A parameter rename in Java changes neither the binary signature nor the call sites. The order and types stay the same: Activity, View, String, String, then int, Drawable or nothing, then the Listener. Callers compile unchanged, and nothing has to be updated elsewhere. The same cleanup is going through the connection wizard classes at the same time, such as renaming `strArray` and `lm` and dropping redundant casts. That is independent of this file. One detail to keep: after renaming, `.targetRadius(targetRadius)` calls a builder method that has the same name as the local parameter. Java resolves this correctly because the method is called on the builder, so there is no shadowing problem.

No behaviour changes, so no new test logic is needed. If there is a test, it should check that showTooltipAt still passes the caller's int straight through as the target radius. It should also check that the first string argument of each method still appears as the tooltip title, with the description second. That guards against a careless swap of `title` and `description` at the forView call during the rename.